The camera screen's binding exposes its main views under single-letter fields: g for the shutter icon, l for the overlay's sticker view, o for the recording mark, q for the overlay, and t for the camera preview. These names say nothing about the views. The activity, the capture-save callback and the tests all have to be read against the binding's comment to be understood. I want these fields to carry names that match their layout ids, such as the existing tvBack and llWatermark. Nothing should behave differently, and the camera tests should keep passing with the same meaning.

ActivityCameraBinding declares five fields with meaningless names, g, l, o, q and t, next to descriptive ones such as llWatermark, tvTime and tvBack. The click handler in CameraActivity already switches on R.id.ivShutter, so the layout id for the shutter is probably ivShutter. The binding field should follow that id. For the other four I'll choose names that describe the view and its type: stickerView, tvRecording, rlOverlay and cameraView. The layout ids for those still need a look so that the binding stays consistent with the XML.

This is a pure rename. The binding fields, the constructor parameters and the assignments change together, and so does the class comment that currently explains the letters. Every use has to follow. In CameraActivity that covers initView (listener, shutter click, overlay visibility, sticker add), the shutter branch (snapshot, stopVideo, icon reset, hiding the recording mark), and the static helpers onPermissionGranted and prepareStart. CameraCaptureSaveCallback reads l, q and t when it composites the overlay and scales its position from preview to photo coordinates. Those reads must change without touching the arithmetic. I'll search the project for any other references to these fields, since the compiler will flag them anyway. Whatever inflates the binding and passes views into the constructor also needs checking.

I could keep the old fields as aliases to avoid touching callers. That would leave two names for one view, and the point here is to remove the unreadable ones, so I won't.

CameraJobTest uses the old names in two tests. One checks that the overlay is visible and builds a shot at twice the preview's size. The other toggles the shutter in video mode, checks mode, audio and recording-mark visibility, then checks the sticker count for kind 3. Those assertions stay the same; only the field names change. Passing unchanged is the evidence that nothing behaves differently.